The fusion ad presenter interface uses meaningless parameter names such as str, i, i2, z and f. Anyone implementing or calling it has to guess what each argument means, for example which string is a render id and which is a file path, or which int is the width. The parameters should get descriptive names so the contract reads clearly. Behavior and signatures must not change.

IOPRFusionAdPresenter declares AddFusionAdResource (two overloads), PauseFusionAd, ReleaseFusionAd, ResumeFusionAd, ScreenShot, SetDebugFlag, SetPlaySpeed, SetSurfaceSize and StopFusionAdResource with placeholder parameter names. The types already say a lot, but not which String is which. I read the lifecycle methods' string as the render id that identifies an ad instance. I read ScreenShot's string as an output path and its two ints as width and height. I name SetSurfaceSize's ints width and height too, the AdResource arguments resource, the boolean flag, and the float speed. These names are my best inference, so I should check them against the implementing classes and callers before settling on them.

This is a rename only. Parameter names are not part of a Java method's signature, so the types, order and return types stay exactly as they are. Implementations and callers compile unchanged and need no edits, though implementers may want to adopt the same names for consistency. SetFusionAdListener and UpdateSurface already have clear names and stay untouched. No behavior changes, so no new test is needed beyond confirming the build still compiles.